The product detail page can't show several things the backend already sends. There are no size groups, no store-pickup availability, no reward info, and none of the expedited-shipping data: the date, local zone, schedule, pickup message, and the today/tomorrow/common/on-day texts. Each of those texts comes as plain text, HTML and dark-mode HTML, and night mode should get the dark HTML when it exists. Bundle sections are passed to the UI as raw network objects, so the page can't track which option is selected. The product item should carry all of this in a form the page can render directly.

Right now `ProductItem` stores `bundleSections` as a `List<BundleSectionDTO>`, and the detail mapper copies it straight from the DTO. The page therefore works on network objects. They have nothing for the page's own state: which product option in a section is selected, whether a product flagged as default starts selected, and which section and option a chosen size belongs to. The item also has no fields for size groups, store pickup, reward info or the expedited-shipping data, so the mapper has nowhere to put them even though the DTO offers them.

For bundles, I'll switch the field, getter and setter to a UI-side `BundleSection` type, and the mapper will convert through a static `fromDtos`. That conversion can pre-select default products and tag each size with its section and product ids. Storing a plain list of `BundleProductOption` with a mutable `isSelected` is simpler than keeping the DTO and holding selection in a separate map inside the adapter. The `BundleSectionDTO` import in this file goes away. The other new fields are straightforward getters and setters: `List<ProductSizeGroup>`, a `Boolean` for store pickup, and `ProductDetailRewardInfo`. The mapper only sets size groups when the DTO has them, so the field stays null otherwise and consumers must handle that.

Expedited shipping has twelve message strings plus the date, zone, schedule and pickup message. I don't want twelve public setters and three separate getters per message family. The page only cares about one resolved string per family for the current theme. So I'll keep the raw fields private and expose a single `setExpeditedShipping` that takes each family as a `String[]` ordered plain, HTML, dark HTML. Each family then gets a `getXxxMessage(boolean isNightMode)` that picks the right string. The date, local zone, schedule and pickup message keep ordinary getters. The cost of the array form is that the order and length are an implicit contract. A shorter array or a null one would throw. The mapper always builds three-element arrays in that order, but any other caller must do the same.

The selection rule lives in `pickMessage`. In night mode, a non-null dark variant wins. Otherwise the HTML variant is used if non-null, and the plain text is the fallback. This means in day mode the dark variant is never used, even when the HTML one is missing. In night mode without a dark variant, it falls back to HTML and then plain. Empty strings count as present, because only null is checked. If all three are null the result is null, and the views need to cope with that.

I'm also renaming `getDiscountExcluded` to `isDiscountExcluded`. Every caller of the old name has to move over. Anything that finds accessors by name, such as data binding expressions, probably needs a look as well. The mapper needs the new imports and the new wiring. The UI code that read `BundleSectionDTO` from the item will have to read `BundleSection` and its product options instead. The row model that hands a bundle section to the adapter should carry the new type.

Tests should pin down the message precedence: night with dark present, night with only HTML, day with dark and HTML both present, and day with only plain text. They should check that `setExpeditedShipping` puts array indexes 0, 1 and 2 into the plain, HTML and dark slots for each of the four families. For bundles, they should confirm that `fromDtos` returns null for null input, marks default products as selected, and tags each size with its section and product option ids.